Leaving the filter screen any way other than the "next" button (the close button, back, or the system destroying it) never ends its filter session. Sessions pile up, and after a few closed screens a newly opened filter screen can no longer apply a filter. Every screen should end its session when it goes away, without cutting off a filter that is still being saved.

Right now the filter session held in `hid` is ended only inside the next button's click handler, which calls `LibNDFilterCloud.ifxStop(hid)` before starting MarkHomeActivity. Closing the screen or pressing back never stops it, so a leaked session probably exhausts whatever the native library allows. Putting one more `ifxStop` call into the close handler wouldn't be enough, because back and system destruction would still leak. That's why I want a single `stopFilter()` that `onDestroy` calls, and the next button calls it too. The method has to be idempotent: next stops the session, and destroy follows later. A `stopped` flag guarded by the activity's monitor handles that.

There is also a race. Filtering runs on a background thread that calls `ifxProcessing` and `ifxSave` on `hid`. Stopping mid-run could free the session under it. I'll make that thread synchronize on `FilterActivity.this`, return early if `stopped` is set, and otherwise finish processing and saving before a stop can go ahead. The handler's `refreshImageView` also takes the same lock, so the file isn't read while a filter is writing it. The test should open and close ten screens via the close button, run the full lifecycle each time, then open an eleventh, tap the first filter, and check that the image changes and the filtered file exists.